The merge methods for message-typed fields in the order status class wrap the builder chain in redundant parentheses: `(Builder.newBuilder(existing).mergeFrom(value)).buildPartial()`. The grouping adds nothing. It makes these methods look different from ordinary fluent builder code, and it catches the eye of anyone reviewing or grepping the generated-message classes. The same pattern appears in several other message classes across the codebase. I want every merge method to read as one plain chained expression ending in `buildPartial()`. Behaviour must not change: same merge semantics, same null and default-instance handling, same exceptions.

Each `mergeXxx` method in `Order2$OrderStatus` follows the same shape. It null-checks `value` through `value.getClass()`. If the current field is non-null and is not the type's default instance, it builds a merged message: it creates a builder seeded with the current field, merges `value` into it, and calls `buildPartial()`. Otherwise it assigns `value` directly. The merged branch currently puts a parenthesised subexpression around `newBuilder(...).mergeFrom(value)` before calling `.buildPartial()`. The methods affected are `mergeStatusUtcTimestamp`, `mergeSubmissionUtcTimestamp`, `mergeActiveAtUtcTimestamp`, `mergeRemainingQty`, `mergeRejectUtcTimestamp`, `mergeCancelUtcTimestamp`, `mergeFillUtcTimestamp`, `mergeCompoundOrderStructure` and `mergeStrategyProperties`.

Those parentheses do nothing. In Java, method invocation is left-associative, so `a.b().c()` already parses as `(a.b()).c()`. The grouping only matters if the inner expression had to be cast to a type that has `buildPartial()`. There is no cast inside these parentheses. A cast would have had to appear as `((Type) expr)`, and it does not, so the code relies on `mergeFrom` returning a builder type that exposes `buildPartial()`. Dropping the parentheses cannot change overload resolution or the static type. The bytecode should be identical.

I could go further. One option is to collapse the merge branch into a shared helper. Another is to restructure the condition. I'm not doing either: both would be behavioural refactors of code that mirrors the protobuf-lite layout, and the aim here is only readability and consistency. The `if`/`else` structure, the `getDefaultInstance()` comparison, the `getClass()` null check and the assignment targets all stay exactly as they are. I'm also keeping the existing line breaks where the builder argument spans lines, as in the submission, active-at, compound-order and strategy-properties methods. That keeps formatting churn minimal.

The same parenthesised pattern shows up in other message classes: `TradeRouting2$OpenPosition`, `Order2$ModifyOrder`, `Order2$LiquidateAll`, `MarketData2$MarketState`, `StrategyDefinition2$NestedStrategy` and `Shared1$Destination`. They need the same treatment so the codebase stays uniform. Their formatting styles differ (tabs versus spaces, an `=` at line end), and I'll keep each file's own style and change only the grouping. `LiquidateAll` is slightly different because its parentheses wrap the whole right-hand side, including `buildPartial()`, rather than the inner chain. Those are just as redundant. Other message classes probably have the pattern too, so I should search for `newBuilder(` followed by a closing parenthesis before `.buildPartial()` rather than trust a manual list.

Edge cases are few, because evaluation order is unchanged. The receiver is still evaluated first, then `mergeFrom(value)`, then `buildPartial()`. A null `value` still throws from `value.getClass()` before any builder work. A field equal to the default instance still takes the direct-assignment branch. When a parenthesis pair spans multiple lines, I have to remove both the opening and the closing paren so they stay balanced.

A test should check that the merge behaviour is unchanged. Merging into an unset field stores `value` itself. Merging into a field holding the default instance also stores `value`. Merging into a populated `TimestampProto$Timestamp` or `DecimalProto$Decimal` field produces a message whose set fields combine both inputs, with `value`'s fields taking precedence. Passing null still throws `NullPointerException`. A compile of every touched class is the main guard, since any change in typing would show up there.